The ad code in this flag puzzle activity calls the Google Mobile Ads SDK through short, unclear method names. Examples are `AdSize.a`, `AdRequest.Builder().m()`, `InterstitialAd.b`, `show` written as `e`, and load callbacks named `a` and `b(Object)` that cast their argument. These names are not the SDK's documented API, so the file is hard to read and probably does not build against the real library. The banner and both interstitials (the round one and the exit one) should use the SDK's public methods and callbacks. Their current behaviour must stay exactly the same.

The activity handles three kinds of ad. `computeAdSize` turns the screen width into dp and asks for an anchored adaptive banner size. `loadBanner` builds a request, sets the size on `adBanner` and loads it. Later code sets the ad container height to `dpToPx` of the banner height plus 10. `loadInterstitialAd` and `loadExitInterstitial` each load an interstitial and attach a full-screen callback. `onDestroy` tears down the banner. Most of these SDK touch points use a one-letter name, such as `a`, `b`, `c`, `e` or `m`. The load callbacks also override `b(Object)` and cast the argument to `InterstitialAd` by hand.

These names do not match the published Mobile Ads API. Against the real `InterstitialAdLoadCallback` and `FullScreenContentCallback`, the `@Override` annotations on `a`, `b` and `e` probably have nothing to override. The `b(Object)` form also has the wrong parameter type, because the real callback is typed to the ad class. I map each call to the name the SDK publishes. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `m()` becomes `build()` and `adBanner.b` becomes `loadAd`. `InterstitialAd.b` becomes `load` and `c` becomes `setFullScreenContentCallback`. `e` on an ad becomes `show`, while `e` on the callback becomes `onAdShowedFullScreenContent`. The remaining ones follow the same way: `b()` on the callback is `onAdDismissedFullScreenContent`, `c(AdError)` is `onAdFailedToShowFullScreenContent`, `a(LoadAdError)` is `onAdFailedToLoad`, `AdSize.b()` is `getHeight`, and `adBanner.a()` is `destroy`.

I could keep the `Object` parameter and the cast, or put a small adapter between the unclear names and the SDK. Either way the odd surface would survive and the compiler could not check the overrides. With `onAdLoaded(InterstitialAd ...)`, the parameter arrives already typed and the cast goes away. In the exit loader I name the parameter `interstitialAd`, which shadows the field of the same name. That is harmless here, because the body only assigns it to `exitInterstitialAd`. The round loader keeps the name `loadedAd`.

Behaviour has to stay the same, and the renaming must not move any logic. A failed load still sets the field to null, so `celebrateRound` falls back to `openHome`. In the exit ad, dismissal and show failure still clear the reference and go to `openHome`. The round ad still clears its reference and calls `finish()` on both paths. The shown callback still nulls the field. `finishPending` is still set before `show` is called at both call sites, so `onWindowFocusChanged` leaves views alone once the exit has started. `onDestroy` still calls `destroy` on the banner only when it is not null.

This file's imports still need a look. It needs `AdSize`, `AdView`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback` from the `com.google.android.gms.ads` packages, and any imports of the old unclear types should probably go. Other activities use the same pattern, so they probably need the same translation. Their field types would become `AdView` and `InterstitialAd` in place of the odd type names. Any code elsewhere that relies on the old names will also have to be found.

First, the file should compile against the SDK, with every `@Override` resolving. A test should then check three things. The container height should be `dpToPx(adSize.getHeight() + 10)` for a given banner size. When the exit interstitial fails to load or is dismissed, the flow should reach `openHome`. When the round interstitial is dismissed or fails to show, the activity should finish. It is also worth checking that each ad is shown at most once, since every callback clears the reference.